The page post-creation config no longer builds against the current shared APIs. Its chat-thread summary field, team-color call and bundle helper no longer line up with what the rest of post creation uses. It should compile again and keep its behaviour: one destination for the page, with the team color.

Today the initial data builds a ChatThreadSummary with isGroup false and sets groupId to "contacts". getDestinations returns a single PostDestination for pageId and pageName, with type 2 and TeamColorHelper.teamColor(). The neighbouring post-creation code now calls TeamColorHelper.getTeamColor() and fills the summary's avatarUrl, as PostCreationModel does with group._id(). So this config should use the same names. Renaming the calls is simpler than adding aliases back to the helpers, and it keeps one spelling in use across post creation. getDestinationExtras probably relies on the put extension from the same package, so that import goes in too.

Moving the "contacts" marker from groupId to avatarUrl only works if whatever reads the summary now looks at avatarUrl. I still need to check that. PostDestination takes its arguments as id, name, type, color. The call here already follows that order, so only the color call changes. The presenter's page and event paths probably need their argument order checked as well.

A test should pin down three things. The initial summary has isGroup false and avatarUrl "contacts". getDestinations returns exactly one entry with the page's id and name, type 2, and the team color.